After the app's process is restarted, the modules screen can crash while it decides whether to offer Dashboard in the Home side-menu group. The static module data is empty at that point. The screen should open without crashing and simply skip the Dashboard check when no module data is loaded.

Right now the screen fills arrayModules with positon5, positon6 and positon7, then loops over that list and reads each position with arrayModules.get(dashboard). It uses the result to look up the matching module entry. The existing comment says this relies on HanldlerSSDModuleSecurity.moduleHashMap holding at least one entry, because absent modules default to position 0 and get(0) is still read for them. After a process restart that static map is empty, so no row exists to read, and the lookup fails.

My fix is to clear arrayModules whenever moduleHashMap is empty. Then the dashboard loop runs zero times and sendData gets no Dashboard entry. I could guard each lookup inside the loop instead, but emptying the list once is simpler and keeps the loop unchanged. I'll rewrite the comment so it states the new behaviour rather than the old precondition. A test should start with an empty moduleHashMap and check that the screen opens without an exception and without a Dashboard entry. With a populated map, the existing behaviour should stay the same.